A few screen tests check what happens when a screen opens another one for a result: the refine-search flow in the search tests and the contact button on the business detail screen. They read Robolectric's special for-result record, and one pins the request code 1003 directly. This differs from how every other launch in these tests is checked, and it ties them to a launch detail. The tests should check the launched intent the ordinary way and prove that the result actually comes back and is handled, for example by the detail screen showing the returned message.

Right now the refine test clicks col_refine_search, then polls with AppHost.until until shadowOf(results).getNextStartedActivityForResult() gives a ShadowActivity.IntentForResult. It then digs .intent out of that to read REFINE_CATEGORY_RESPONSE, to build FindItRefineSearchCategoryActivity, and to hand back to receiveResult. The business detail test reads the for-result record for the contact button directly, without polling, and also asserts requestCode equals 1003. Elsewhere these tests already use a next() helper that returns a plain Intent, so these two spots are the only ones shaped differently, and the 1003 check pins a number rather than behaviour.

I'll make both spots call next() and work with the Intent it returns. That is the same intent instance the activity started, so passing it to receiveResult should still let Robolectric match it to the pending request. I still need to check that this holds when the intent is taken through next() and not through the for-result record. In the contact case I'll replace the request-code check with something a user would see: deliver RESULT_OK with a SERVER_MSG extra of "Sent." and assert that the latest AlertDialog shows that message. That shows the detail screen routes the result correctly without naming the code, and a short comment can note that it is request 1003. The old search code polled because the launch may not be immediate. next() probably waits in the same way, but I should confirm it does before I drop the AppHost.until loop.

Once this is done, ShadowActivity is no longer used in either test file, so I drop that import. The business detail test now needs android.app.Activity for RESULT_OK. The refine test's final checks stay as they are: after the result comes back, col_company_list holds exactly one entry.